On the printer dashboard, the start/stop service button is hidden when there is no weblink URL, but the text label beneath it stays visible. That leaves a stray word with no button. The label should appear and disappear together with the button.

Today the fragment binds the toggleServiceButton but not its label. The code that updates the button state sets its visibility in a switch, probably hiding it when there is no weblink URL. The label next to it is a plain view in the layout that nothing touches, so it stays shown whatever the button does. I'll bind the label as toggleServiceLabel, a TextView. After the switch, I'll copy the button's visibility onto it. I prefer that to setting the label's visibility in every case branch, because a single line after the switch can't drift out of sync if someone adds a case later.

The generated binding class has to change with it. It should look up R.id.toggleServiceLabel as a required view, and unbind should null the field. The layout probably needs that id on the label, which still needs a look. The test should load a printer with no weblink URL and assert that neither the button nor the label is shown.